When the device is on an HSDPA, HSUPA or HSPA mobile connection, NetworkMonitor files it with the slowest group of mobile connections, along with GPRS and EDGE. These are 3G links and should rank alongside UMTS, CDMA and EVDO, so that network-quality decisions do not treat a reasonable connection as a poor one.

In NetworkMonitor, a TYPE_MOBILE connection's subtype is mapped to a small number. LTE, eHRPD and HSPA+ give 1. UMTS, CDMA and the three EVDO variants give 2. Everything else falls through to the default and gives 3. HSDPA, HSUPA and HSPA are not listed, so they land in the default bucket with the slowest or unknown technologies, even though they are faster relatives of UMTS.

The fix is to add NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA to the cases that return 2. HSPA+ (HSPAP) stays in group 1. I also update the comment above the switch so it lists HSPA in the middle group. The network-change controller has a parallel switch that leaves these subtypes unknown, so I put them in its middle tier too, which keeps the two classifiers consistent. That controller numbers its tiers in the opposite direction, so I map by meaning and not by copying numbers. A test should check that each of the three subtypes gives 2, that HSPAP still gives 1, and that an unlisted subtype still gives 3.